The push subscription's initial delay is stored and read through options named for minimum changes and minimum results, with a field called `counter`. This is confusing. Anyone setting up a subscription, handling the delay picker, persisting subscriptions or building the hysteresis JSON has to remember that "min changes" really means delay minutes. The delay should be set and read under a name that says what it is. The stored values and JSON output should not change.

Today `PushSubscription` keeps the delay in a field named `counter`, which defaults to -1 to mean "not set". `ConnectionOptions` exposes it as `setMinChanges`/`getMinResults`. The factory passes `haf_push_delay_minutes_default` into `setMinChanges` in all three subscription-building paths. The delay dialog listener and the `INITIALDELAY` load and save in `PushSubscriptions` go through the same names, and so does the `minDeviationInterval` hysteresis value in `BasicSubscription`. The value means minutes of delay, but the names say a change count and a result count. The getter and setter don't even name the same concept.

I'll rename the pair on the interface to `setDelayMinutes`/`getDelayMinutes`, rename the field to `delayMinutes` along with the -1 comment, and update every caller. A lighter option would be to add new names and keep the old ones as aliases. That would leave two ways to reach the same field, so a clean rename is better. The lead time is a similar case, still going through `setMaxChanges`/`getMaxResults`, but I'm leaving it for a separate pass. Other implementations of `ConnectionOptions`, and any other callers, probably need the same rename and should be checked. Behaviour must not change. A test should check that a factory-built subscription returns the delay resource default from `getDelayMinutes`. It should also check that an `INITIALDELAY` value and `minDeviationInterval` survive a save/load round trip unchanged, and that a fresh subscription still reports -1.